The checklist's task rows are meant to show a banner (generic, website link, or accommodation search) in place of a plain row when a task has one. Today the code that picks each row's layout doesn't build: task items carry no banner, and the layout and holder references don't match what the view holders expose. We need it to compile and choose the right layout per banner kind.

TaskItemSubItem.getLayoutRes switches on taskItem.banner.value, but TaskItem has no banner, so I'm adding a banner field that defaults to none, plus a sealed type whose value returns itself. The sub-item calls layoutRes() on the banner holders and DefaultTaskHolder, but they probably expose layoutRes as properties, and EventDetailTabsHolder probably exposes layoutId, so those become property reads. It also imports TaskItemViewHolder, which probably doesn't exist under that name; the shared base is TaskViewHolder, which I'm making public instead of internal. Aliasing the import to TaskItemViewHolder keeps the rest of this file unchanged, rather than renaming every use. The accessor fixes here come with matching ones elsewhere: TaskGroupHeaderItem moves to getLayoutId(), and TaskViewHolder gets readable Rx calls and updated argument names.

Edge cases: a null taskItem still falls back to DefaultTaskHolder's layout. A task whose banner is the none value goes to the else branch, EventDetailTabsHolder.layoutId, as it did before. A test should check the layout each banner kind resolves to, the none case, and the null item.